The Theme 4 product detail screen is one of the last places that still reads product, page, shop, settings and theme data through the old RealmHelper, while the rest of the app already goes through ProfileStore. So the screen depends on a helper we want to retire, and its theme options are read from a different place than everything else. I want this screen to read all of its local data through ProfileStore, with no visible change in behaviour: quantity hiding, page-service tabs, variant selector style, the Brazil EAN handling, recommended products, recently viewed, and the Kiwi shop domain should all work as they do today.

Today the activity calls RealmHelper for everything it loads from the local database. The init block reads isQuantityHidden once, before onCreate, and later changes to the theme config do not touch an open screen. onCreate loads the product by id, checks isPageServicesEnabled, walks the product tabs config to collect uncached PAGEID and metafield page ids, and collects uncached "__tab" handles. It then reads isBrazilApp for the EAN loop, the variant selector type, the shop domain for the Kiwi request, isRecommendedProductsEnabled, and isRecentlyViewedEnabled from the app settings. Each call passes Realm.getDefaultInstance() or uses the default instance inside.

The need is consolidation. ProfileStore already offers getStore and getSettings, so two of the calls map onto existing methods: getShopInfo becomes getStore and getAppSettings becomes getSettings. What ProfileStore lacks is theme config access and the two page lookups. I will add getThemeConfig(Realm), which returns the first stored row, plus getPage by id and getTabPage by handle, each querying PageInfo on the default instance. That also means a Realm model for the theme config that carries exactly the fields this screen reads, along with models for the tabs config and a tab's source (page id, namespace, key). AppConfig gains a recentlyViewedEnabled flag with a getter and setter, because the recently viewed check now reads it from there.

I could wrap RealmHelper inside ProfileStore and forward the calls. That would keep two layers alive, though, and the goal is to stop depending on RealmHelper. Direct queries in ProfileStore match how getStore and getSettings already work. I am also keeping each call site's shape, including the repeated getThemeConfig calls and the double null check on product after finish(). Reworking the control flow would risk behaviour changes that have nothing to do with the move.

For edge cases: getThemeConfig returns findFirst, which can be null when no theme config has been stored. Kotlin sees a platform type, so calls like isQuantityHidden() would throw at the call site, and the init block runs before onCreate. I still need to check where the theme config row gets written and confirm it exists before this screen opens. getVariantSelectorType() is still force-unwrapped and compared with ThemeConfigDTO's BLOCK value, so the stored string must use the same values as the DTO. The tabs loop calls tab.getSource()!! for PAGEID tabs, so a PAGEID tab saved without a source still fails the same way. An empty metafield value still adds nothing. New boolean fields default to false, which turns features off if whatever saves this config does not fill them in.

Other call sites have to follow. AnalyticsEvents moves from ProductRepository.findProduct(key) to ProfileStore.findProduct(key). The activity calls a two-argument findProduct(realm, productId), so I need to check that overload exists in ProfileStore or add it. The import switches from util.RealmHelper to app.callbacks2.ProfileStore. Any code that saves theme config or pages probably needs a look too, so the new models are actually populated.

Tests should pin down that getPage matches on the "id" field and getTabPage on "handle", and that both return null when nothing matches, since that null is what queues a fetch. getThemeConfig should return the stored row and report its flags and selector type unchanged. isRecentlyViewedEnabled should round-trip through AppConfig. A screen-level check that hideQuantity and the page-services path behave as before for a stored config would catch wiring mistakes.